The Robolectric tests that walk the app through the "me" tab all do the same steps (log in, open home, switch tab, click a row, follow the started screen), but each test does them in its own way. Some use a Home helper, some a MeTab helper, some inline code, and some keep private text or view-finding copies. I want a single shared way to do this, so the tests read the same and fixes land in one place.

Today PersonCenterFragmentTest uses Home.open(driver, phone) to log in and reach MainActivity, Home.tap(driver, main, 3) to get the "me" fragment, and Home.open(driver, view) to click a row and get the started activity. That is one overloaded static helper class that takes the driver as an argument. BalanceActivityTest does the same through MeTab. HistoryPoiActivityTest does it inline with BottomNavigationBar and a hand-written ListView search. AboutActivityTest and MessageActivityTest each have their own private text(...). I think these steps belong on AppDriver itself, since every test already holds a driver. So I use driver.home(phone), driver.tab(main, index) and driver.open(view), plus static AppDriver.text and AppDriver.views for lookups. Then Home and MeTab probably go away. Also, Home.open was overloaded on a String and a View, which was easy to misread, and separate names fix that.

In this file the change is small. The Home import goes away and the three calls become driver calls. The assertions on name, phone and balance and the loop over rows and screens stay as they are. The test should still pin down that each row opens its exact screen class and that the screen does not finish after driver.idle(). I still need to check the remaining uses of Home and MeTab in other tests before deleting them.